The app's screens call the backend with full URLs written out by hand, and those URLs do not agree on the host. Sign-up, profile, dashboard, plan purchase and the main activity each point somewhere different, and the shared endpoint constants are fixed when the app is compiled. We need one place that decides which server the whole app talks to. That place should also be switchable at run time through a system property named "forexamg.api.url", so a test or staging backend can be used without a rebuild. When the property is unset, the current production base should still apply.

Right now API_URL holds BASE_URL as a private const val. Every endpoint, from SIGN_IN through EXIST_PLAN_DETAIL, is also a const val built by string templating on BASE_URL, with AUTH inserted for login, signup_v1, forgot-password and logout. Because they are compile-time constants, the compiler inlines each one into its callers. The only way to move the app to another server is to edit the source and rebuild. Meanwhile several screens don't use these constants at all: SignUpActivity, PlanPurchaseActivity, ProfileFragment, DashboardFragment and MainActivity pass literal URLs, and those literals name several different hosts.

I want BASE_URL read from System.getProperty("forexamg.api.url", ...), falling back to the current base. A const val must be initialised with a compile-time constant, so BASE_URL has to become a plain val. That change spreads: any endpoint built from a non-const value cannot be const either. So every endpoint becomes a plain val, while AUTH can stay const because it is a literal. The values are then computed once, when the API_URL object is first initialised, rather than being baked into call sites.

I could keep the const values and switch hosts per build variant. That still means a rebuild for each server, which is exactly what I'm trying to avoid. I could also turn each endpoint into a getter that re-reads the property on every access. But having the base change partway through a session seems more confusing than useful. Freezing the values at first use gives every request in a run the same host, and the declarations stay short. I'll update the doc comment so it no longer says the endpoints are built "at compile time", and so it names the property.

There are edge cases to keep in mind. Since the property is read during object initialisation, it has to be set before anything touches ApiConstants.API_URL; setting it later has no effect for that process. If the property is set but empty, getProperty returns the empty string rather than the default, which leaves only bare paths. The override value also has to match the shape of the default, with no trailing slash, or the templated paths get a doubled slash. Nothing here validates the value, so callers need to supply it in that form. Switching from const to val also changes the callers' bytecode, since they now read a field instead of inlining a literal. Any Java callers, if there are any, probably need a look, because non-const vals on an object are exposed differently than constants.

The other half of the work is the call sites. Each screen that builds a literal URL should import ApiConstants and use the matching endpoint: SIGN_UP and COUNTRY_LIST in sign-up; EXIST_PLAN_DETAIL, SUBSCRIPTION_PLAN and LOGOUT in plan purchase; UPDATE_PROFILE, COUNTRY_LIST and USER_DETAIL in the profile fragment; COMMON_LIST and USER_DETAIL in the dashboard; LOGOUT and COMMON_LIST in the main activity. The named callback argument in the plan-purchase calls has to match RequestHelper's actual parameter name. I should check the rest of the project for any remaining hard-coded base URLs too.

A test should pin down three things. With the property unset, each endpoint equals the default base plus its path, with the auth group under "/auth" and the rest directly under the base. With the property set before first access, every endpoint uses the overridden base. And the value stays fixed once API_URL has been initialised.